When an intercom call arrives and the screen is in night mode, the receive-call screen can crash if the night-mode helper has not been created. Separately, short message lists do not get the centered full-size layout they should. Incoming calls need to open reliably, and short content should display correctly.

The condition before the screen wake-up is an OR. The first branch checks that mCore.mNightModeDateNTime is not null. The second branch is only mCore.mSystemSettings.m_bNightMode, and it does not check anything. So when the night-mode flag is set and mNightModeDateNTime is still null, restoreScreenTimeout() and quit() throw a NullPointerException. I'll guard those two calls with a null check and leave the condition itself alone. setScreenStatus(1) should still run either way, because the screen still needs to come on. Changing the OR would alter when the screen status gets reset, which is not what I'm fixing.

In the setup code, totalLine is compared against maxLine before getData() runs. getData() probably fills totalLine, so the comparison sees the value from before the load. Short content then misses the MATCH_PARENT, centered layout. Moving getData() ahead of the check fixes that. A test should cover night mode on with a null helper, and content where totalLine is at or below maxLine.